The group-buying detail view decides what to show for robot mode and auto-open-group by comparing against a bare literal 1. That duplicates the meaning of these flag values in several places and makes them easy to get wrong. The view should read the same named values that the add-template screen uses when it writes them, with no change to what is displayed.

Right now GroupBuyingViews builds the detail rows by checking model.getRobotMode()==1 and model.getAutoOpenGroup()!=1. Elsewhere the add-group-buying fragment writes these fields with literal 1/0 as well, so the encoding lives in scattered magic numbers. I'm moving both sides onto named constants on GroupBuyingTemplateModel: ROBOT_GROUP_MODE, AUTO_OPEN_GROUP / NOT_AUTO_OPEN_GROUP, and USE_COUPON_ON / USE_COUPON_OFF. Keeping them on the model keeps the meaning next to the fields, rather than in a separate enum that would need conversion at the model's int setters.

The conditions must stay logically identical. The robot check stays an equality test, and the auto-open check stays the negated comparison, now against AUTO_OPEN_GROUP. This only holds if the constants are 1 (and 0 for the "off" values), so I'll confirm their values when I define them. A simple test can build models with each flag value and check that the chosen detail text is unchanged.